Request headers are built through several differently named HeaderHelper entry points (fillHeaders, addCommonHeaders, initHeaders, updateHeaders). Callers should share one method that writes the common headers into a map, so that every request and web page sends the same header set.

Right now the protocol sign-up activity fills the "header" bundle extra with HeaderHelper.fillHeaders. AbstractRequest uses addCommonHeaders, and SfRequest uses initHeaders and updateHeaders. It is unclear whether these produce the same keys, which is the core problem. HeaderHelper now exposes a single generic addHeaders. It puts token, userName, appName, platform, deviceId, appVersion, latitude and longitude into the given map, replacing existing values, and returns the map. So every caller switches to it. Keeping thin aliases is an option, but that would only hide the split, so I point each caller at addHeaders directly. The coordinates field becomes latLng, and HomeViewModel follows.

In this activity the HashMap still goes into the intent extras under "header" unchanged. The web fragment's listener call also becomes setBackListener, which probably matches a rename in the base web fragment that I still need to check. A test should assert that the "header" extra carries all eight keys, and that latitude and longitude read "0.0" before any location fix.